The personal-centre page opened from the user module takes its address from a value that code sets at runtime, and the tests override it the same way. The wanted outcome is that the address comes from the app's start settings, like the other page addresses, so each build configures it in one place. The tests should check the setting as it ships.

Right now WebModulesTest's setUp calls AppConfig.setInitialization with an Initialization whose jisUserCenterUrl is a test value. The personal-centre test then checks that gotoPersonalCenterPage on TBMUserModule starts JSSDKWebViewActivity with that same value as the "url" extra. The address is mutable runtime state, and a test can swap it. The other page addresses are moving to string resources in the same way: the cert page, the face page and the share image. This one should read com.eldero.R.string.jis_user_center_url so the start setting is the single source.

In this file I drop the setInitialization call and the Initialization import. The assertion now compares against app.getString of the resource, which makes the test check the real setting. The user module itself probably needs to read the resource rather than AppConfig; I still need to look at that. StartSettingsTest's separate personal-centre test then duplicates this one, so it can go.